Every DTO's write$Self function repeats the same steps by hand: fetch the child serializers, cast each one unchecked, and encode each field at its index. Its doc comment also claims that optional elements at their default are skipped unless defaults are requested, which the code does not do. I want one shared way to write elements in order, so each DTO is a single call and the comment says what really happens.

Today, UserWordListDto's write$Self$data_remote_release asks UserWordListDtoSerializer.instance for childSerializers(). It then calls encodeSerializableElement twice, for index 0 with self.id and index 1 with self.title, and casts each child to SerializationStrategy<Any?> under @Suppress("UNCHECKED_CAST"). The other DTOs (TimeDto, RewardDto, CouponBuyDto, ApiResultDto, ReferralCodeDto, WordListResponse) copy the same shape. Their doc comments promise that defaults are skipped, but no shouldEncodeElementDefault check exists anywhere, so every element is always written. I'll move the loop into one extension on CompositeEncoder in app.serial. It takes the descriptor, the child serializers and the values as varargs, and encodes each value at its position. The cast then lives in one place, and each DTO can drop its suppression. I'll also fix the comment to say elements are written in order.

The risk is ordering. The values must be passed in descriptor index order, so for UserWordListDto that means id first, then title. The helper should probably fail loudly if the number of values differs from the number of serializers, rather than silently dropping one. A test should encode a UserWordListDto and a single-field DTO and check that the output matches what the per-field calls produced, with both keys present in order.